When a token refresh fails, the networking layer has no clean way to end the user's session. The user should be logged out automatically, the same way as the existing global logout, so a stale session never lingers after the refresh token stops working.

SynoLinApp already owns the global logout in logoutUser(), and BaseResponseHandler calls it when the server reports an expired token. The new ApiClient attaches an OkHttp authenticator to logged-in auth clients. On a 401 it tries one refresh, and it needs to end the session when that refresh fails or when a retried request gets another 401. I don't want the authenticator to depend on the whole Application class for this, so it talks to a small LogoutHandler interface from the network package. SynoLinApp implements that interface. Its logout() just delegates to logoutUser(), so there is a single logout path rather than a second copy that could drift.

The authenticator runs on an OkHttp thread, so logoutUser() probably has to tolerate being called off the main thread. That still needs a look. A test should pin down three things. First, a failed refresh triggers exactly one logout() and the request is not retried. Second, a 401 on an already-retried request also logs out. Third, a plain guest client never calls the handler.